Preference keys and web-service addresses are typed as raw string literals throughout the app. The news screen, for instance, spells out the cached-notification key by hand in two separate places. A typo in any one copy would quietly break caching. We want every key and endpoint to be defined once in the shared constants class and referenced from there, so readers and writers cannot drift apart.

In NewsFragment the cached notifications work as a round trip. saveNotification writes the last successful response under a preference key, and the load path reads it back into prelaoNotification before deciding whether to call refreshNotifications. Both sides spell the key as a separate string literal. Nothing ties them together except the comment saying they match. The same pattern repeats elsewhere: dashboard and access-list keys in CorpsDashboardFragment and the notification token service, and category keys and hard-coded URLs in RegisterUserActivity. AppConstants already exists and holds shared values such as MEDIA_TYPE_JSON, so it is the natural single home for these.

I could add a private static key inside each class. That would fix the local pair, but not keys shared across classes, like the dashboard cache read by both the fragment and the token service. So I'll move them into AppConstants and import it here. The main edge case is existing installs. The new constant probably needs to keep exactly the old string value, otherwise previously cached notifications stop being found after an update. A test should pin that value and confirm that saveNotification followed by the read path returns the same data.